The check details screen can't use CheckDetails as it stands. It binds the transaction ID, check number, transaction amount and fee under names the model doesn't offer. Restoring the model from a Parcel also depends on a Timeline creator that is no longer reachable. The details screen needs to build and show these values, and the model must still survive a Parcel round trip.

Today the Parcel constructor of CheckDetails reads the timeline as a size followed by that many entries. Each entry is read in place through Timeline.CREATOR, and a final string comes after the last item. Timeline is probably now generated through kotlinx.parcelize, so a hand-written CREATOR companion can't be named from Kotlin. ACHTransactionDetails has the same issue and resolves it with parcelableCreator<Timeline>(), so I do the same here to stay consistent. I keep the in-place loop rather than switching to a typed-list read, because writeToParcel writes no null markers and the layout must not shift.

For the screen, I don't rename paymentId, checkNo, amount or the feeInCent getter. Renaming fields would disturb the Parcel constructor order and possibly the serialized names. Instead I add read-only aliases: transactionId, checkNumber, transactionAmount and fee. Note that fee returns the formatted "$ " string, not the raw fees value. A test should write and read back a CheckDetails with several timeline entries and confirm that the trailing string is still intact, and that each alias equals its source.